The Compose lambdas and action handlers across the results screens return the Unit value through an unclear alias, `v6.o_2.a`. That hides intent and ties every caller to an opaque name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is readable and consistent across the codebase.

In `NationalComponents`, the `emptyResultsItem` composable lambda renders the "Nie ma wyników pasujących do filtrów." text and then returns `v6.o_2.a`. The same return appears in many `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2` implementations. It works as the Unit result these function interfaces expect, but the name is unclear, and readers have to trace it to know what it is. The fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import.

I'm swapping the reference rather than adding a local helper constant, because the standard value is what callers already expect. A helper would just be another indirection. This should not change behaviour, provided `v6.o_2.a` really is the Unit singleton, which I still need to confirm. The same edit has to go into every handler that returns it, including default branches like the one in `n.i1_2`. A check should pin down that these lambdas still return the Unit instance.